The logging classes are full of explicit casts on null arguments, such as `(String) null` for tags and `(List) null` for tag lists. These casts add noise to every level shortcut and make the calls harder to scan. Some files also import `java.util.List` only to support them. I want the logging code to read cleanly, with plain nulls wherever the compiler can already pick the right method. Every method must still send the same level, tag, tag list and payload it sends now.

In `TagLogger`, `logObject`, `logMessage`, `logMessageAtLevel` and `logObjectAtLevel` all pass `(String) null` to `ensureFallbackTag` and then forward `this.tags` to `LogFacade`. `debug(Object)` and `logAtLevel` pass `(String) null` as the tag to `dispatchWithTags`. The same pattern runs through the sibling logger and the facade. There, `(List) null` is the tag list, and that cast is the only reason those files import `java.util.List`. The casts change nothing at runtime. A null literal is converted to the parameter type either way. This is only cleanup.

The one real risk is overload resolution. A cast on null is how Java chooses between overloads that differ only in a reference parameter type. Before I drop a cast, I need to confirm that `ensureFallbackTag`, `dispatchWithTags`, `shouldReport`, `reportVarArgs`, `reportWithArgs` and `dispatchLogArgs` probably each have a single matching signature at these call sites. If any does not, a bare null either fails to compile as ambiguous or quietly binds to another method. `LogFacade.logObject` calling `logVarargs(null, obj)` also needs a look. The null must still land in the `String tag` slot, with `obj` as the single vararg, and not be read differently.

Once the casts are gone, the `List` imports in the two sibling files become unused, so I remove them. A clean compile already catches ambiguity. Beyond that, a test should check that each shortcut still reaches the dispatcher with the same level and payload. The tag should be null or the fallback tag, as now. The tag list should be null for the facade and the default logger, and `tags` for `TagLogger`.